The observer that switches on a case number for several fragments still refers to lifecycle, fragment and runtime helper types that do not match the real AndroidX and Kotlin APIs. Some have odd short names whose meaning is unclear. This blocks building against the actual libraries the rest of the app is moving to, and it makes the code hard to read. I want this file to compile against the real AndroidX fragment and lifecycle classes and the Kotlin runtime. Behaviour must stay exactly the same, including which view model instance it picks up and how each callback case reacts.

Right now this observer pulls a `Fragment` type from `app.host` and an `Intrinsics` helper from `app.internal`. In the worker-fragment case it holds the view model store and factory in variables of types `androidx.lifecycle.h0_2` and `f0_2`, names whose meaning is unclear. It then keeps the result of `androidx.lifecycle.e0_2.m(...)` in a `ViewModelLookup` and calls `get(viewModelClass, key)` on it. The fragments it observes sit on AndroidX: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. So the local types here no longer line up with what those methods return. The other fragments being moved over at the same time already use `ViewModelStore`, `ViewModelProvider.Factory` and `ViewModelProvider`, and this file should match them.

The fix is to retype the locals, not to restructure the lookup. I keep the `e0_2.m(factory, "factory", store, factory, extras)` call as it is, since the sibling fragments still go through it too. I only declare its result as `ViewModelProvider` and the inputs as `ViewModelStore` and `ViewModelProvider.Factory`. I could build a `ViewModelProvider` directly or ask for the class without a key. That would risk a different key and therefore a different `LabelViewModel` instance than the one other code gets from this fragment's store. The comment there depends on the key being the default `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, so the key string stays exactly that. On the real provider the key comes first and the class second, so the call becomes `get(key, viewModelClass)`.

For `targetFragment` I use the fully qualified `androidx.fragment.app.Fragment` and drop the `app.host.Fragment` import. The `WeighingCallbacks` instanceof check and the rule that the target wins over the parent do not change. In the RFID case I call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of the local helper. Its null handling is the same: only an explicit `Boolean.FALSE` stops scanning, while null and TRUE fall through. I add the `ViewModelProvider` import at the top.

Some things still need a look. `viewModelClass` is still a `KClassRef` from `Reflection.classRef` in `app.internal`. The sibling fragment uses `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass`, so I have to check that `KClassRef` is accepted where the real `get` expects a Kotlin class. If it is not, the reflection imports here move over as well. The `ViewModelLookup` import probably goes unused after this, and I should check whether anything else in the file still needs it. The `targetFragment` field on the weight entry fragment must actually be declared as the AndroidX type, and that depends on the weight entry fragment's own move.

The edge cases inside the worker branch stay as they are. The lookup runs only when the view exists and either `shownAt` is -1 or less than 500 ms have passed. Otherwise `checkWorkStatus(list)` runs. The guard that throws for local or anonymous classes with no qualified name also stays. In the weight case, a null entered weight is still reported as 0.

A test should pin down a few things. The `LabelViewModel` found in the worker case must be the same instance that the fragment's store returns by class, and its second label must be set to the synchronized string. The progress bar must end at 100 of 100. Case 8 must stop scanning only on FALSE, and only while the fragment is resumed. The weight callback must go to the target fragment when it implements `WeighingCallbacks` and must not also reach the parent.